The view binding classes for our customer display screens (the main view, order size change, photo slide, order item and others) look up their child views through a helper called g0_2.a from com.google.android.gms.measurement.internal. That ties our UI layer to an unclear internal class of an unrelated analytics library. The binding classes should rely only on the standard view binding support library for child lookups, and PhotoSlideViewBinding should implement the same standard ViewBinding interface as the others. Binding behaviour must not change: the same required views, in the same order, with the same failure when one is missing.

Right now each binding's bind method except PhotoSlideViewBinding's walks a labeled missingId block. It sets id to the next required Id constant, calls g0_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the captured id is probably used to report which view is missing. MainViewBinding does this for connectionNotificationIcon, connectionWarningContainer, iconView, the in-progress container and label, photoSlideView, poweredByLabel, the ready container and label, and statusList. It also casts rootView to FrameLayout partway through, ahead of the photoSlideView lookup.

The bindings work, but the dependency is wrong. Layout code should not import a class from com.google.android.gms.measurement.internal just to find a child by id. The name gives no clue what it does, and a change to that library could silently break it. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int), which is the standard child lookup that generated bindings use. The files already import androidx.viewbinding.ViewBinding, so the library is already a dependency and no build change should be needed for the helper.

The narrowest fix is to change only the import and the call site, keeping every cast, null check, break and comment as they are. I don't want to restructure the labeled block, switch to rootView.findViewById directly, or reorder lookups. The comments spell out ordering rules: the root cast happens before later missing-ID checks, and some ids such as columnsSizeLabel and infoTextSizeLabel are checked only to enforce their presence. Keeping those semantics exactly is the point. PhotoSlideViewBinding uses nested ifs instead of a labeled block, and I'll leave that shape alone too.

PhotoSlideViewBinding also implements q0.a_2, which is unclear. I'll switch it to androidx.viewbinding.ViewBinding. The class comment says getRoot returns frameLayout, which needs to match ViewBinding's getRoot contract. I still have to check that no caller depends on the q0.a_2 type. OrderItemViewBinding keeps separator as a plain View with no cast, so findChildViewById's generic return type has to work there without a cast. Other binding files change the same way. I should search the whole project for any remaining g0_2 import so none is left behind.

Tests should inflate each layout and assert that bind returns non-null fields of the expected types. For a layout missing one required id, bind should fail and the error should name that id. A root of the wrong type should still give a ClassCastException at the same point relative to the missing-ID checks, for example in MainViewBinding when the five early views are present. A compile-time check that PhotoSlideViewBinding is assignable to ViewBinding also belongs in the tests.